ContactFormScreen's Koin wiring refers to the DI framework through short, unreadable aliases in the identity package: dhf, emb, ry1 and v26, plus a scope call named t. Nobody reading the module definition or the ViewModel factory can tell that these are Koin's Scope, Module, BeanDefinition and DefinitionParameters. The screen should use the real Koin types and Koin's get lookup directly. The other screens, BaseBindingFragment and the journey resolvers are moving the same way, so the code is readable and matches the shared createKoinModules contract.

Today createKoinModules returns a List of emb. The module body builds its definition with ry1, passing the root scope, ContactFormViewModel::class, a null qualifier and the rest. ViewModelFactory is typed as a function from (dhf, v26) to ContactFormViewModel. It resolves its four dependencies, xh8, ph8, mxf and k58, through scope.t(cls, null, null), so each lookup is by class with no qualifier. The doc comments already describe this in Koin terms, Kind.Factory and "resolved from the scope by its class", but the types don't say it. BaseBindingFragment's abstract createKoinModules is becoming List of Module, so this override has to match or it will no longer compile.

I'll map each alias to its Koin type: emb becomes Module, ry1 becomes BeanDefinition, dhf becomes Scope and v26 becomes DefinitionParameters. The t call becomes get, with the same arguments: the class, then null for qualifier and null for parameters. I'm keeping the arguments and their order exactly as they are, so behaviour doesn't change and only the names get clearer. I'm leaving the other identity-package aliases alone for now: vmb.b, f(), i(true), and the dependency types like xh8. Renaming them would widen the scope, and I can't confirm their Koin counterparts from this file alone. I still need to check that the imported Koin version's Scope.get accepts a KClass, a nullable qualifier and a nullable parameters argument, which the three-argument call needs. I also need to check that BeanDefinition's constructor accepts the argument list that ry1 took.

A test should still resolve ContactFormViewModel from the module and get a fresh instance on each resolution, since the definition is a factory. It should also confirm that each of the four constructor dependencies comes from the scope by class. A compile check across every BaseBindingFragment subclass will show whether any override still returns the old alias type.